Site configuration parsing depends on a JSON helper imported from a package that other parsers do not use. Several API response parsers each pull the same-named helper from different places (app.util, app.json, json, parsing), and its methods go by different names in different callers. That makes it unclear which copy is authoritative, invites behaviour drift between parsers, and blocks removing the duplicates. All response parsers, the site-config one included, should use a single shared JSON helper with one consistent, descriptive set of method names. Parsing results should stay exactly the same.

The site-config parser imports `app.util.JsonParser2`. It uses `parse` to turn the body into a `JsonNode` and then runs `ApiException.CommandValidator.checkCommand` on the root with "siteconfig". After that it reads optional strings such as `navbar_icon_style` and `navbarImage` through `getString`, and it builds the navigation link map by passing `response.get("navigationGroupLinks")` and `EntryToPairMapper.INSTANCE` to `mapArray`. The other sequencer parsers import a `JsonParser2` from `parsing`, `app.json` or `json`. Their calls also differ: some use `parse` and some use `readTree`. I'm unifying on one helper in the `extensions` package. Its names describe what each method returns: `parseJsonTree`, `getText`, `toLinkedHashMap`, and `mapFields`.

I'm moving every caller to the shared helper instead of keeping a per-package copy or adding aliases for the old names. Aliases would leave two vocabularies alive, and the point is for one definition to exist. The `mapArray` name is also probably misleading here. The mapper consumes entries and turns them into key/value pairs, so it most likely walks an object's fields, not array elements. `mapFields` says that directly. I need to confirm that the shared `mapFields` iterates the fields in order, so that `MapsKt.toMap` still lets the later duplicate key win, as the comment promises.

Some things must stay the same. `getText` has to return null for a missing key, just as `getString` did. Both the top-navigation theme and the internal-browser theme pass a possibly null icon style straight into their constructors. The redundant `x != null ? x : null` conditional is harmless and I'm leaving it alone. The command check still runs on the root, not on the response node. In this file only the helper calls change. Colour reads through `JsonColorReader` don't touch the helper.

The same renames have to be made in the other parsers: the hello response, the prompt, the site entry mapper, the device registration and the locatesite parser. The locatesite parser also moves its validation onto `ApiException.CommandValidator.checkCommand`, and the site entry mapper switches from `KurogoSiteGroup.Location2` to `KurogoSiteGroup.Location`. Once nothing references the old helper classes, they probably need removing, and that needs a look. Tests should cover these cases. A siteconfig body with a different command must still throw. A missing `navbar_icon_style` must yield a null icon style in both themes. `navbarImage` must be read from the response node. When `navigationGroupLinks` contains duplicate keys, the later value must win.